The widget builds intents for the task screen and the task list with hard-coded extra keys ("quick_task_adding", "nearest_task_selected"). If the receiving activities ever change their key spelling, the widget silently stops working. The keys should have one shared definition owned by the receiving activity, so sender and receiver cannot drift apart.

Today WidgetProvider creates an Intent for TaskActivity carrying the boolean extra "quick_task_adding". It also creates one for TasksManagerActivity carrying "nearest_task_selected". Each is wrapped in a PendingIntent with FLAG_UPDATE_CURRENT. The receiving activities probably read the same literals. A typo on either side compiles fine and only shows up as a quietly wrong widget tap. The same pattern appears in SmallWidgetProvider, BaseTasksActivity ("task_id"), TagsManagerActivity ("tag_id") and the alarm receiver ("repeat").

I'll reference constants that live on the activity that consumes the extra: TaskActivity.INTENT_EXTRA_QUICK_TASK_ADDING and TasksManagerActivity.INTENT_EXTRA_NEAREST_TASK_SELECTED. Putting them on the receiver, rather than in a shared constants class, keeps each key next to the code that reads it. The constant values must stay the same as the old literals, and the activities' read sites need to switch to the constants too. A test should check that tapping each widget button still opens quick-add or selects the nearest task.